After a course is redeemed with an exchange code, it appears under 我的课程 and buying it again is refused at payment. Yet the course detail screen still shows the bottom purchase bar with 立即购买, inviting a purchase that can only fail. A redeemed course's detail should not offer buying it.

The exchange-course test redeems a kept code and opens the course "Oolong basics" from the rb_course tab via ll_item. Then it taps tv_course_buy and continues into payment, where the toast "存在已经购买过的商品，请勿重新购买！" refuses the purchase. The refusal works, but the detail screen probably decides whether to show the ll_bottom_price bar without checking whether the user already owns the course, so a redeemed course still shows the buy option. I plan to make the detail hide that bar when the course is owned, which probably needs an ownership flag from the course data or the back office. Other files have to change for that.

The test should assert that ll_bottom_price is not shown on the opened detail, using isShown so a hidden parent also counts. I keep the later click on tv_course_buy and the payment-refusal check, because the refusal still has to hold if the purchase is started anyway. I also update the test's doc comment to say the detail offers no 立即购买.